The translation history screen no longer lines up with the shared banner-ad layout or the shared window helper. The other activities reference one common set of banner view names and one window setup call, but this screen still uses its own older names, so it falls out of step with them and likely fails to build. It should use the same banner views and window setup as the rest of the app, so ads and insets behave the same on every screen.

In onCreate, TranslationHistoryActivity calls WindowUtils.setupWindow(window). When ads are allowed, it binds ItemBannerAdsBinding from binding.itemBannerAds.BannerAdRoot, starts shimmerFrameLayout, and passes bannerAdPlaceholder, shimmerFrameLayout, adContainerBanner and adPlaceHolder to AdsUtility.loadCollapsibleBannerAd or AdsUtility.loadBannerAd, depending on Constants.consentChecked. The sibling activities (TranslatorActivity, TextToSpeechHistoryActivity, SpeechToTextActivity) each used different names for the same four slots. Those activities now use bannerAdFrame, shimmerLayout, bannerAdHolder and bannerAdLabel, and call WindowUtils.setupEdgeToEdge. So the shared banner layout's view ids and the window helper have probably been unified, and this screen has to follow or it will not compile.

I rename only the references and keep the logic intact. The main risk is argument order. The container maps to bannerAdFrame, the shimmer to shimmerLayout, the ad view holder to bannerAdHolder, and the placeholder to bannerAdLabel, and this order must hold in both the consent and non-consent branches. adContainerLayout and nativeAdContainerLayout keep their names, and the show/hide calls on them stay the same. The remaining screens that use this layout or the old window helper still need a look for the same renames. A test should check that, with ads enabled, the shimmer starts and the banner loads into the holder in both consent states. It should also confirm the screen draws edge-to-edge with correct insets.